Apps that a user marks as protected under Settings are still treated as ordinary targets by Phone Boost, CPU Cooler and Power Saving. They show up in the scan lists, and the boost can stop them, which defeats the point of protecting them. Protected apps should be left out of every one of these scans: they should not appear in the lists, should not be counted or pre-checked, and should never be stopped. The existing tests should also stop accepting "either app was stopped" and should prove that a protected app survives each of these flows.

Today each scan takes the recent-usage task list exactly as the task helper returns it. Phone Boost reads appUsageTasks.recentTasks. CPU Cooler, which goes through the else branch, calls getRecentUsageTasks(context). PowerSavingHomeFragment calls tasker.getRecentUsageTasks(activity). None of these consults the protected-app list kept by Settings, so the kill step sees every recently used package. The Phone Boost branch also carries a comment saying results go only to scanResults and not to taskList. The line right after it calls taskList.addAll(listScanned), so the comment is wrong, and it is misleading when someone is trying to work out which list the kill step uses.

The cleanest place to fix this is right where each scan fetches its tasks, inside the Dispatchers.IO block. I'll wrap each of the three fetches in an AppUtils.filterRunningTasks call that drops ignored packages. That keeps the rule in a single place. Filtering later, in the adapters or in the kill loop, would leave scanResults, taskList and the checked count out of step with one another. Doing it before the minimum-duration wait also keeps the scan animation timing unchanged. While I'm in there I'll correct the comment so it says the results feed both scanResults, for the rocket view, and taskList, for the kill step and the checkbox list.

On the test side I need a reusable way to protect an app through the real UI, because the store behind the ignore list is an implementation detail. A protect helper opens SETTING, clicks ll_app_protected, ticks a row in ignoreApp_rcv_app with GameJobTest.clickItem, and confirms with ignoreApp_btn_add. It pauses with waitUntil after opening the picker and again after confirming. Row 0 should be Chat, probably because the picker sorts by label. That needs a quick check, since the tests depend on it.

Each test then needs a second candidate app so that exclusion is observable. For Phone Boost, with Chat and Maps installed and Chat protected, getScanResults must contain no com.example.chat. The shadow's background package must be exactly com.example.maps, which replaces the looser Arrays.asList check and removes that import. For CPU Cooler I add Chat with 20 minutes of usage next to Video's 30, and the checked count must stay at 1. BatteryJobTest gets the same setup through BoostJobTest.protect and asserts that rvApps holds exactly one item.

One edge case is a scan where every candidate is protected. The empty-scan path already goes straight to the result, so that should still work, but it is worth a look. I also need to confirm that the filter reads the ignore list in a way that works off the main thread.